The adjust filter slider stops compiling because the shared seek-bar popup it extends has a reworked API: the progress listener type and the show method have changed. The slider must work with the updated popup, still appear above its anchor view, and start at the current filter's value.

Right now AdjustSeekBarView hands its constructor argument to the super constructor typed as SeekBarPopup.OnProgressUpdateListener. In show() it calls super.showAt(parentView, 0L, Gravity.TOP), then assigns filter, then sets the progress from the filter's current value. Neither the old listener type nor showAt fits the reworked SeekBarPopup, so the view has to move to SeekBarPopup.ProgressListener and showDelayed. I pass the same arguments as before: the parent view, a 0L delay and Gravity.TOP. With that zero delay the slider should probably still appear right away at the top, but I still need to check how showDelayed treats the delay.

I leave the order in show() alone. The filter must be assigned before setProgress because onProgressChanged reads it. If the popup fires a progress callback while it shows, that callback would find a null filter, so I'll see whether showDelayed triggers one. Everywhere that creates AdjustSeekBarView probably needs to pass the new listener type, and I still need to find those call sites. A test should show the view with a filter and check two things: the starting progress matches the filter's current value, and any progress callback during show finds the filter already set.